In the file manager screen, two things go wrong. If opening a saved note fails, the screen just closes and the user gets no message, so it looks as if the note opened. Also, renaming a file that is checked for a multi-file action leaves the selection pointing at the old name, so a later batch action misses or mishandles the renamed file. Failures should be reported, and checks should follow renames.

When a row is opened, the loading block calls SaveAndLoadUtils.loadNote, resets the main activity's last-opened state, records the current and last used file, saves settings and refreshes the main screen. The catch only prints the stack trace, and then the screen closes whether loading worked or not. The user sees nothing. I'll keep the close-anyway behaviour and add an error toast in the catch, using CommonUtils.showToast with CommonUtils.ERR_RED and the existing toast_please_try_to_reload_and_try_again string. I'll update the comment above the load to match.

For the rename, renamedItemSucessfullyFromPosStrToStr updates the adapter row but leaves checkedFilesList holding oldName. Any batch operation over the checked names would then target a file that no longer exists. Collections.replaceAll(checkedFilesList, oldName, userEnteredTextRenamed) swaps the name in place and does nothing when the file wasn't checked. I put it before the oldNameMatch check, so it runs even if the adapter position no longer matches. The adapter keeps its own checkedItems set, and setDataElementOnPosition needs the same remove-and-add there so the checkbox state survives the rename. Tests should cover two things: a failed load shows the toast, and a checked file that is renamed stays checked under its new name while the old name is dropped.